The synthetic view accessors for the WeChat remind layout cast their Activity and Fragment receivers to an interface named `a_2` from `com.cytavel.kace`. The doc comments name it the same way. Nobody reading these files can tell from `a_2` that the host has to provide cached view lookup, or why a bad cast throws at first access. The interface should carry a name that says what it is, and every accessor, private twin and comment across the generated synthetic files should use it. Behaviour must stay the same: same ids, same types, same lookup.

Each accessor in this file comes in three forms. The Activity and Fragment getters cast `this` to `a_2` and call `findViewByIdCached(this, id, Class)`. A private extension on `a_2` makes the same call without the cast. This layout exposes two views, `cl_wechat_remind_switch` and `wechat_remind_title_view`. The type name explains nothing, and the comment warning that fragment receivers must implement it is hard to act on. The per-view synthetic files use a helper called `c_2` with a method called `a`, which has the same problem.

I'm renaming the interface to `ViewContainer` and leaving the method name `findViewByIdCached` as it is. That means only the import, the cast targets, the private receivers and the comment text change. I'm not removing the cast or changing the receivers to View. The cast is what lets the separate Activity and Fragment accessors share one lookup, and the existing comments describe the ClassCastException contract that callers already depend on. This is a rename only. The ids, the class arguments and the argument order stay the same.

Every file that imports `com.cytavel.kace.a_2` needs the same edit, including the other wechat remind and login layouts. The declaration of the interface itself also has to be renamed, and so does every Activity or Fragment that implements it. Those places still need a look, because a single missed implementer fails to compile or fails the cast at runtime. The view variants move from `c_2.a` to `ViewExtensions.findViewByIdCached`. A test should check that an Activity implementing `ViewContainer` resolves both views with the expected types, and that a receiver which doesn't implement it still throws ClassCastException on first read.